Once the keep-alive service is running, the app manager should hand back that same running service and should refuse a second start request, reporting that nothing new was started. Repeat start calls should not pile up duplicate starts, and the running instance should be reachable.

The keep-alive test starts the service and then stops it through QAppMgr.doStopService. It checks that a stop is issued for QService and that the alarm is cancelled only when the app is really exiting. What it never checks is that the manager knows about the running instance. It also never checks what doStartService does when the service is already up. I think the service probably needs to register itself with QAppMgr when it starts and clear that link in onDestroy. doStartService can then look at that link and return false instead of starting again. The accessor is spelled getSerivce. The spelling is odd, but callers reach it under that name, so I keep it.

The test should pin down two things right after startKeepAlive: getSerivce returns the very same object (assertSame), and a repeat doStartService(phone.app) returns false. The existing stop-and-destroy checks should still pass afterwards. That shows the guard doesn't get in the way of a normal stop. One edge case needs a look: after onDestroy the manager must not keep a stale reference, or the next real start would wrongly be refused.